The plugin has no way for the Flutter side to see what tracking protection has done. Dart cannot ask how many trackers, social trackers and other kinds of load the engine blocked, per day, or since when records exist. It also cannot switch tracking protection back on for every site where a user turned it off. A browser built on the plugin needs both: a privacy dashboard that shows blocked counts, and a "reset exceptions" control. Both should be reachable from Dart over the GeckoTrackingProtectionApi channel, with the same reliability as the site permission and browsing-data APIs.

Today the plugin sets up GeckoTabsApi, GeckoSitePermissionsApi and GeckoDeleteBrowsingDataController on the binary messenger, and nothing answers for tracking protection. The engine already keeps what I need. It can report the earliest tracking record through fetchEarliestTrackingRecord, and daily TrackingEvent counts through fetchTrackingEvents. Its trackingProtectionExceptionStore holds the per-site exceptions. So the missing piece is a host API that reaches those and replies to Dart.

I am adding GeckoTrackingProtectionApi with two calls, fetchTrackingStatistics and removeAllExceptions, and its own codec. The codec carries TrackingStatistics, TrackingStatisticsRecord and TrackingStatisticsType. The implementation, GeckoTrackingProtectionApiImpl, runs the two engine callbacks one after the other and keeps the engine and the earliest time between them. Each TrackingEvent then maps to a record of type, count and day. I register the API next to the others in onAttachedToEngine and pass null for it in onDetachedFromEngine, so the channels stop answering. I could have put this into MediaNimbus.Features, as the permission and delete APIs do, but a small class that only needs Components keeps it separate. Edge cases: the earliest record may be null when nothing has been blocked yet, so that field is nullable. removeAllExceptions returns Unit, which the handler turns into a null reply.

The test has to pin down the real behaviour, not just the wiring. I seed the url classifier preferences with a tracker host and a social host. Then I open four tabs: two on the tracker host, one on the social host and one on a harmless host. The statistics should come back as exactly a TRACKERS record with count 2 and a SOCIAL record with count 1, both dated with today's LocalDate. The harmless load must not be counted. earliestRecordMillis must be set and must not be later than now.

For exceptions, I add the first tab's session to the exception store, call removeAllExceptions, and then check that fetchAll gives back an empty list. I call it through the same channel helper, under the name GeckoTrackingProtectionApi, as the other APIs in this test class. The record order is TRACKERS and then SOCIAL. That probably follows how the engine groups its events, so I should confirm it before I rely on comparing the whole list.